When a request for an SMS code is refused by the server, for example because the image captcha was wrong, the resend countdown still starts. The get-code button is then locked for no reason. A refused request should only show the error message as a toast, and the user should be able to retry right away.

PhoneCodeCollector's emit sends success to getPhoneCodeSuccess(viewModel). In the doError branch it calls viewModel.startCountDown() and then posts an AccountCodeUiState whose toastMsg is the message. So a refusal locks the resend button just as a real send does, even though no code went out. The fix is to stop starting the countdown on error and keep only the toast. I also need to update the doc comment, which currently says the countdown still starts on error. Whether the countdown starts on success depends on getPhoneCodeSuccess, and I should check that. The toast-not-error behaviour stays as it is.

A test should open the login screen, enter the phone number and tap for a code. It should then type a wrong captcha in VerificationCodeDialog, wait until the latest toast reads "wrong image code", idle the main looper, and assert that tvCode is still enabled. The existing test that keeps the resend wait across screens should still pass.